Several Robolectric test classes each repeat the same low-level steps. They confirm the latest alert dialog by casting and fetching its positive button. They pick a popup menu item through ShadowPopupMenu. They read stored files by building the server's getfile URL by hand. The tests should share one way of doing these steps, so the suites stay short and consistent and the helpers only need updating in one place.

In TopicsCalendarLeaderboardTest, the delete-topic test confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and taking its BUTTON_POSITIVE button. TopicDetailsTest does the same inside its private confirm(), has its own private pickMenu, and builds a URL to users/getfile. AddTopicTest repeats the popup and URL work too. I'm moving these into TestSupport as positiveButton(), pickMenu() and storedFile(), next to click, dialogWith and the other helpers the tests already import. A base test class could hold them instead, but the suites already use TestSupport's object functions, so that is the natural home.

In this file the change is small. I import TestSupport.positiveButton and call click(positiveButton()) in place of the inline cast. The ShadowDialog import goes away. I'll check whether the AlertDialog and DialogInterface imports here are used anywhere else before dropping them. The behaviour must stay the same: the latest dialog is still assumed to be an AlertDialog. The existing assertions still cover it: the topic list empties and the illustration message becomes visible.